The squad view-type enum lives on a standalone object, MatchesSquadUIModel, that differs from the real squad model class, MatchesSquadUiModel, only in letter case. Both names get imported side by side, they are easy to confuse, and the split suggests two unrelated concepts. The view type (teams vs. search) should be reached through the squad UI model itself, under one consistently cased name. Behaviour and labels should stay exactly as they are.

Right now a separate object MatchesSquadUIModel holds only the ViewType enum (TEAMS and SEARCH, each with a string resource title). Next to it sits the data class MatchesSquadUiModel, which carries the squad group's title, team, players, coach and expanded flag. That object serves purely as a namespace. The near-identical casing forces the view model to import both, and anyone writing a signature has to remember which casing means which. I'll move ViewType into the body of MatchesSquadUiModel as a nested enum and delete the object. A top-level SquadViewType would also work, but nesting keeps the existing MatchesSquadUiModel.ViewType.X call shape, so every call site only needs its casing fixed.

The enum constants and their titles stay the same. The nested enum isn't annotated @Serializable. It is still used as a property of the serializable MatchesSquadSearchItem and MatchesSquadTeamItem, so serialization of those items should behave as it did before, but it's worth confirming the plugin still handles it after the move. Every reference has to follow: in this file the MatchesSquadSearch, MatchesSquadTeamBlock and SquadSearchList parameters and the entries loop; MatchScreen and MatchScreenData; the two item classes and the default TEAMS value; and in the view model, onSquadViewTypeClick, the SEARCH check in render, plus dropping the redundant import. A compile is the main check. A test that toggling to SEARCH still swaps in the search list would pin behaviour.